The "not agree" consent dialog uses its view lookups for the back text, the agree button and the not-agree link as if they can never be null, though the lookups themselves are nullable. It should state plainly that these views must exist. Then a layout missing one of them fails right at that lookup, and the dialog handles this the same way as the first-run agree dialog.

In setupDialog2 the dialog takes the back_text TextView from findViewById and reads its text straight into a SpannableStringBuilder. In onCreateView it sets click listeners on the agree ConstraintLayout and the tv_not_agree TextView, again straight from findViewById. The lookup result is nullable, so these uses rest on an unstated assumption. That probably means a nullability warning or a type error, depending on how the SDK annotates the lookup, and a missing ID would only show up as an NPE further along. The new first-run NewAgreeDialogKt asserts its lookups with !!, and I want this second-chance dialog to match. Every one of these views is required for the consent flow to work, so an explicit assertion is the honest statement. A safe call that quietly skips a missing button would leave the user stuck on a dialog that cannot be cancelled.

I am only changing how the three lookups are dereferenced. The agree and disagree handlers stay as they are, and so does the span logic the doc comment describes, including its note that setSpan throws on short text. The argument name mutableScatterSet is unclear, but I leave it alone. A test should inflate the dialog, check that both listeners fire the expected callback and dismiss the dialog, and check that a layout missing one of these IDs fails at the lookup.